The language toggle helpers in BarUtils give the grey "inactive" colour an unclear name, colorIno, in both setBtnRu and setBtnEn. This is part of a wider readability cleanup of cryptic identifiers, magic strings and misspellings across the app. The wanted outcome is that the variable name states its meaning plainly. The buttons must look and behave exactly as they do now.

Right now setBtnRu and setBtnEn each read two colours from resources: colorActive from R.color.colorAccent and colorIno from R.color.colorGray. Each then sets both language buttons. The selected one gets the bold typeface and the accent colour. The other gets the normal typeface and grey. colorIno is meant to say "inactive", but the abbreviation is unclear and reads like a typo. I'll rename it to colorInactive in both functions so it pairs with colorActive. Each variable is local to its function, so nothing outside them depends on the name.

I considered moving the two colour lookups into a shared helper, or folding the two functions into one that takes the selected language. Both would change structure beyond the goal, which is clarity with no behaviour change, so I'm leaving the duplication alone. The null-safe findViewById calls stay as they are. A screen that lacks either button still skips it silently, as the comment there says. The same cleanup is renaming things like clickListner in OrderActivity and pattern0 in ItemPresenter, so this fits that pass. No test needs new assertions. Building and, if possible, checking that exactly one language button shows bold accent text while the other shows normal grey text is enough.